The neon editor activity's setup code has leftover clutter that makes it harder to read. One local grabs the sticker container layout and is never used. One statement builds an ArrayList and throws it away. The ad requests are built through throwaway builder locals with names like ads and ads2, and the adaptive banner size sits in a variable called sizee. A maintainer wants this cleaned up so the onCreate path reads clearly, with no dead statements and no unused imports. Runtime behaviour must stay exactly the same.

Right now, after setContentView, onCreate looks up contain_image_Stickers into a RelativeLayout local r that nothing reads. A few lines later it evaluates new ArrayList<>() as a bare statement, which allocates a list and discards it. The interstitial request is built in two steps: first an AdRequest.Builder local named ads, then new AdRequest(ads). The banner branch repeats this with ads2. It also stores the result of getCurrentOrientationAnchoredAdaptiveBannerAdSize in sizee before passing it to setAdSize. None of this is a bug. It is noise that hides what the method actually does.

I'll delete the unused r lookup and the bare ArrayList statement. Once r is gone, RelativeLayout is probably unused in this file, so that import should go too. I still need to confirm nothing else in the class references it, or the file won't compile. For the ad requests, I'll pass new AdRequest.Builder() straight into the AdRequest constructor. That keeps the same constructor and arguments as today and avoids rewriting to builder.build(), which would be a wider change than cleanup calls for. I'll rename sizee to adSize and leave the computation and the setAdSize call as they are.

On edge cases: a findViewById whose result is dropped has no side effect, and the discarded list was never stored. The stickers list is still created before any listener is attached, as the existing comment requires. The ad flow is unchanged: interstitialAd stays null until onAdLoaded sets it. No new test is needed. A quick smoke run should confirm that the activity opens, the banner loads at the computed adaptive width, and Save still works with or without a loaded interstitial. A compile check will catch a wrongly removed import.